The GUI code still builds its SWT layout data through the old GridDataBuilder. A few places even use a separate copy under app.utils.layout. Everything should use the one renamed LayoutDataBuilder from t3.utils.widgets, so that field editors and panels share a single builder.

TextFieldEditor creates its Text through WidgetFactory2.TextFactory. It then sets layout data with GridDataBuilder.createDefault().grab(true, false).build(), which makes the field take the horizontal space. The builder is being renamed to LayoutDataBuilder in t3.utils.widgets. PasswordField, TokenizedTextField, FormLayouts and SchemaPanel move with it, so this editor has to follow or it will stop compiling. I'm not adding a forwarding alias under the old name. That would keep two names for one builder, and the point is to drop the old one, including the duplicate app.utils.layout version that SchemaPanel used.

In this file the work is just the import and the one call site. I keep createDefault().grab(true, false) exactly as it is, on the assumption that the renamed builder keeps the same methods and defaults. That is worth a quick look. After that, I'll search for any remaining GridDataBuilder references and for the WidgetFactories to WidgetFactory2 switch seen in PasswordField. A build plus a check that the text field still fills its row horizontally is enough to confirm it.